The factory that builds navigation directions to the market chats screen has a misleading name. It suggests that it only leads to an order, yet almost every caller uses it with no order at all to open the plain chat list. The name should say what it actually does for all callers, so the call sites read correctly and nobody is misled.

The companion method on MarketChatsFragment takes an optional orderId that defaults to null. It wraps R.id.actionMarketFragmentToMarketOrderFragment with an "order_id" bundle entry. In OrderFragment, ShowMarketChatsFragment passes event.orderId, while ShowMarketChats passes nothing. All other callers also pass nothing: HomeFragment, QuestionFragment, MarketChatFragment's ChatNotFound branch, ThankYouFragment, QuestionActivity, and MoreFragment's MessagesClick. The "Order" in the name is therefore wrong for most uses. I considered splitting it into two factories, one with an order and one without. That would add surface for no real gain, since the nullable default already covers both cases, so a plain rename to toDirections is enough.

This is a pure rename with no change in behaviour. The action id and bundle key stay exactly as they are. Every caller has to switch in the same pass or the build breaks, so I'll search the whole project for any remaining toOrderDirections reference. A test only needs to confirm that both call forms still produce the same action id, and that "order_id" is present with and without an order.